ButtonControl has a private helper named testVisibility that has nothing to do with visibility. It deletes every texture the button owns and clears the slots. It is called from dismiss and from the method that sets new bitmaps. The name misleads anyone reading that code. The disabled-state branch also uses a local called selectedTexture, though that texture is not for a selected state. Both names should say what the code does. Behaviour must not change.

In ButtonControl, the private method testVisibility loops over the textures array. For each slot it calls deleteTexture on the texture if one is present, and the comment says it then clears the slot. I rename it to deleteTextures so its two call sites read truthfully: dismiss, after the meshes are destroyed and the sprites nulled, and the bitmap setter, after sprites[STATE_NORMAL] and sprites[STATE_DISABLED] are nulled. The bitmapDisabled branch names its local selectedTexture, which suggests a selected state. The other branches just use texture, so I use that here too; it doesn't clash because each local lives inside its own if block.

This is a pure rename. The method is private, so only this class calls it, and no other caller needs updating. The same kind of misleading names are being fixed in the other controls, so I keep to renames here as well. Behaviour should stay identical. A test could check two things: dismiss still deletes each owned texture, and setting new bitmaps deletes the old textures before the new ones are created.